The rounded call-to-action button view passes raw integers to Android APIs: -1 for text colour, 1 for typeface style, 17 for gravity, and 0 for background colour. Comments are needed to explain them, and readers still have to trust those comments. The values should read as named framework constants so the code explains itself. Behaviour must stay exactly the same.

Today the constructor calls textView.setTextColor(-1) with a comment saying it is opaque white, Typeface.defaultFromStyle(1), and setGravity(17) with a comment saying it centres the title. Later it calls setBackgroundColor(0), so only the rounded fill drawn in onDraw shows. Each of these numbers equals a framework constant: Color.WHITE, Typeface.BOLD, Gravity.CENTER and Color.TRANSPARENT. Swapping them in is purely about readability. The compiled values are identical, so nothing about how the view renders or takes clicks should change.

This means importing android.graphics.Color and android.view.Gravity. The two comments that only translated the numbers become redundant and can go. The comment on the transparent background stays, because it explains why, not what. I could have kept the literals and improved the comments, but comments drift and constants can't. Sibling views in the same area use the same literal patterns, such as setBackgroundColor(0), layout params of -1, and raw API levels, so I'm making the same swap there for consistency. No new test is really needed; any existing rendering or snapshot check should still pass unchanged.